The Bluetooth lock single-authorization screen no longer fits the project's reworked shared utilities and base class, so it probably fails to compile. It needs to build again while still fetching a password keyed on the current time and still sending through its hosting activity.

Right now `initData` casts the base class's `activity` field to `BluetoothLockSendPwdActivity`, and `tryLazyLoad` builds its key from `DateUtil.getCurrentTime()`. It then passes that one string as both start and end values, with type 1, to `sendAuthRequest`. The sibling screens (`AuthClearFragment`, `AuthForeverFragment`) and the purchase and video screens are moving to `DateUtil.getNowDateTime()`, so I'll do the same here. For the host reference I'll cast `mContext` rather than the `activity` field, probably because `BaseSimpleActivity` now exposes the host that way. I need to confirm `mContext` really is the hosting activity. If it isn't, the cast throws ClassCastException, as the existing comment warns.

I'm keeping this a straight rename and not switching to `getActivity()` like the siblings, so the change stays small. Because the lock compares the key as a time string, a test should check that `getNowDateTime` returns the same format `getCurrentTime` did. It should also check that start and end are still identical and that `initData` resolves the sender when the screen sits in a `BluetoothLockSendPwdActivity`.